In the student wrong-question list, pull-to-load-more is broken in a few ways. The loading dialog is only hidden, never released. When a load-more fails, whether from the early non-request branch or a network failure, the page counter stays advanced, so the next attempt skips a page. In the early branch the load-more spinner also never stops. Load-more is switched off only when the total is below one page, so it keeps firing after every row is loaded. Paging should stay accurate, and load-more should stop once everything is loaded.

Today hideLoadingDialog calls hide() on dialogLoading, which keeps the dialog attached. I want dismiss() so it is actually released. In the load routine, the early branch only shows emptyView on refresh and calls stopRefresh. On a LOAD_MORE it leaves the footer spinning and does not roll back pageNum. The request's onFailure already stops both spinners, but it also leaves pageNum advanced. The incrementing of pageNum probably happens before this method runs, so I undo it with pageNum -= 1 only when loadType is LOAD_MORE. A refresh resets the counter anyway. I mirror this in ClassWrongQuestionView, which already rolls back but also lacks the stopLoadMore call.

The success check compares getTotal() against limit alone. That only disables load-more when the whole set fits in one page. A total of, say, 40 keeps load-more on forever. Comparing the total against pageNum * limit, the rows requested so far, and using <= fixes the exact-multiple case. Otherwise a final empty fetch would be needed. The zero-total branch still shows the empty view on refresh and leaves datas alone, and the comment needs updating to match. A test should cover these cases. A failed load-more followed by a retry should request the same page. A total equal to pageNum * limit should disable pull-load. A larger total should keep it on.